Several methods on ContentDetailsMenuActionService have names that say the wrong thing. Names like shareAlbum, shareContentByType, openPlaylist, openPlaylistDetails and openContentDetails suggest sharing or navigation. The call sites and their comments show these are calls that log an event before an add, remove or add-to-playlist action. The names should say what each method records, without changing any behaviour, so readers stop guessing and nobody wires them to the wrong purpose.

Today the base class dispatches on the item type in two places. For an add to the library, a PlaylistDetailsDto goes to openPlaylistDetails, and an AlbumDto goes straight to analyticsEventService.trackAlbumAddedToFavorites. For a removal, shareContentByType sends playlists to openPlaylist and albums to shareAlbum. Every caller uses these just before an add, remove or add-to-playlist request: PlaylistActions, AlbumMenuActions, MediaItemActions, AudioTrackActions, FullscreenPlayerActions and the two menu listeners. The album branch beside them already uses analytics naming, so these are event-logging calls, and the share and open names are wrong. Nothing is broken at runtime. The problem is that the names mislead.

I'll rename only and keep every body and dispatch as it is. That gives trackPlaylistAddedToLibrary, trackAlbumRemovedFromLibrary, trackRemovedFromLibrary and trackPlaylistRemovedFromLibrary. The open method becomes trackAddedToPlaylist so subclasses can still override it. I'm not merging these into one generic dispatcher, because the subclasses call the per-type methods directly. PlaylistActions and AlbumMenuActions override openContentDetails, so their overrides and super calls have to be renamed in step. Their comments that say "opens" or "details always open" should be reworded to say the event is logged.

Some edge cases must keep working. AlbumMenuHandler and PlaylistActionsListener pass null to the add-to-playlist hook and rely on the override to swap in the current album or playlist. AudioTrackActions and FullscreenPlayerActions may pass a null album, and the when branches simply do nothing for it. I still need to search the whole project for any other callers of the old names. A test should pin down that each type-specific event fires once for the matching item and that null causes no event. It should also check that the overrides log their own item whatever argument they receive.